Our presenters import RxJava's Flowable under the unclear alias f_2, and some files also alias Maybe and CompositeDisposable. This makes signatures like pageObserver: f_2<Int> hard to read and search. We want the real type names used everywhere, with no change in behavior.

In LoyaltyCardsPresenter, io.reactivex.Flowable is imported as f_2, and setUpLoyaltyCardsStream takes a pageObserver typed f_2<Int>. The same alias shows up in the rewards, wallet, feed, profile and transactions presenters and in FeedRepository, including its return types. TransactionsPresenter also aliases Maybe as j_2 and CompositeDisposable as a_2. Nothing in these files needs the alias, so I drop it and import Flowable under its own name. That leaves plain Flowable in every signature. The alias is file-local, so callers pass the same type either way.

I rename file by file rather than adding a shared typealias, since that would just be another indirection. The other aliases, such as addTo as i and doOnFinish as doOnFinally, are a separate cleanup and I leave them. The one risk is a file that already has a different symbol named Flowable or Maybe, which needs a check. Compilation is the main test; existing presenter tests should pass unchanged.